The purchase list screen still reads the response payload by a field name that the consolidated API result type does not use. Callers name the same fields in different ways. The screen should read "purchaseList" and "maxSum" from the unified result, so it builds and behaves as before.

Today handleResponse reads "purchaseList" from responseObject.dataObject through JSONUtils.getJSONArray, falling back to EMPTY_JSONARRAY. It reads "maxSum" from the same object, falling back to 500, and writes it into the static PurchaseAdapterBean.maxBidSum. The response types are being merged into the response package's ApiResult, and its field names are being unified. The payload object is exposed there as data, so dataObject no longer fits. I could keep a dataObject alias on ApiResult, but that keeps the two names the cleanup is meant to remove. Renaming at the call site is simpler.

Only the field reference changes. The fallbacks stay as they are: a missing purchaseList still yields no rows, and a missing maxSum still sets maxBidSum to 500 for every bean. Elsewhere, dataList and resultArray become dataArray and json becomes rawJson. Any callers I have not reached yet still need a look. A test should feed a successful result with both keys and check the rows and maxBidSum. It should also feed one with neither key and check for an unchanged list and 500.